After a logout, returning to the old tab screen should bring up the login page exactly once. Right now it can open a second login page when the tab screen's window then gains focus. That leaves a duplicate login screen stacked on the back stack.

When Common.m_bModeDoLogout is set, MainTabActivity.onWindowFocusChanged reacts to gaining focus by starting a ThreadWork that handles the logout. The only other condition it checks is the flag. The lifecycle path that runs when the screen comes back probably already opens LoginActivity and finishes the activity. The focus callback still arrives on the finishing window afterwards, so the same logout handling runs a second time and another login page starts. The simplest fix is to make the focus handler skip this work when isFinishing() is true. A finishing activity has already handed off to the login page, so it should not act on the flag again. I would rather not clear the flag at that point, because other code probably still reads it.

The test builds MainTabActivity with the flag set and runs setup. It then delivers windowFocusChanged(true) and drains every started intent. It asserts that exactly one of them targets LoginActivity. That covers both the opening on resume and the absence of a second opening from the focus event. The flag is static, so the test resets it in a finally block to keep other tests unaffected.